Checking whether a coroutine resume result holds a failure is done through several small helper classes: ResultChecks, with both rethrowIfFailure and throwOnFailure, and ResultUtils for exceptionOrNull. They do closely related jobs under different names. I want every call site to use one helper home with one consistent name per operation, so that readers and future changes only have one place to look.

In FrameCallbackCoroutine, every branch of the switch on kind first calls ResultChecks.rethrowIfFailure(result). The branches cover kinds 0 through 5, and the default branch handles kind 6 and anything else. Only after that check does a branch compute its value: Choreographer.getInstance, PhotoBackups.createBackup(1), SmsStore.getRetentionDays, SmsStore.purgeBodiesBefore(Long.MAX_VALUE), Unit.INSTANCE, or a new TransactionClassifier. I am moving these calls to FailureUtils.rethrowIfFailure, the same helper and name that DispatchLambda3 switches to in place of throwOnFailure. The exceptionOrNull callers in the task classes move to FailureUtils too.

I am renaming the call sites rather than keeping ResultChecks as a forwarding alias. An alias would keep two names alive for the same check. The rest of the codebase probably still calls the old classes, and those callers need a look before the old classes can go. What matters is the behaviour: the helper must still throw the exact throwable held in a failure result and do nothing on success. Otherwise each branch would hand back its value when it should fail. A test should resume each kind, including an out-of-range one, with a failure result and assert that the same throwable comes out. It should also check that a success result still yields the expected value.